The sharing helpers in ShareUtils reach into the Umeng share SDK through unclear one-letter names: an image field `h`, a web media class `j`, and methods `a` and `b`. These are not the SDK's public, readable API. That makes the code hard to read and fragile against the SDK the project builds with. Sharing images and web links should keep working through the SDK's named API, with the same scale compression and the same link, thumbnail and text.

Three of the image-sharing paths build a UMImage, either from a resource id or from a bitmap. Each then assigns `UMImage.CompressStyle.SCALE` to a field named `h`. The link-sharing path builds a `com.umeng.socialize.media.j` from the URL and passes it the description, the thumbnail image and the title through overloads named `b` and `a`. Nothing in those names says what they set. The thumbnail goes through an `a` overload that takes a UMImage, and the title goes through an `a` overload that takes a String. Those calls probably no longer line up with the public API the SDK exposes. I'll move them to the named equivalents: the `compressStyle` field, and the `UMWeb` class with `setThumb`, `setTitle` and `setDescription`. That keeps the call shape and the ShareAction chain exactly as they are.

For the web link, I carry over which value currently reaches each slot. `description` goes where `b` went, now `setTitle`, and `title` goes where the String overload of `a` went, now `setDescription`. That pairing looks inverted against the method names, so it still needs a check against what each setter really means before I settle it. Other files that touch these Umeng members probably need the same renaming. A test should confirm that shared images use SCALE compression and that a shared link shows the right URL, thumbnail, title and description on the target platform.